The bill input field sometimes shows error state that should be gone, and sometimes hides error text that should show. Clearing the field leaves the error info icon visible even though everything else goes back to normal. An error message under the field disappears when no default bottom text was configured. Clearing the field should hide the error icon. The bottom label should show whenever it has text, error messages included.

The state update branches on the length of the last text passed to onCompleteTextChanged, not on editText's current content. For length 0 it resets the background, hides imageClear and progressBar, and sets both labels to the secondary colour. It never touches imageErrorInfo, so an error icon shown for earlier input stays on an empty field. I'll hide imageErrorInfo in that branch along with the other resets. I considered routing through the error-state logic, but the empty branch is already the explicit "back to neutral" path, so the fix belongs there.

The second problem is in the bottom-label update. When not in error, textViewBottom.text is set to defaultBottomText. Visibility, though, is keyed only on defaultBottomText.isNotEmpty(). So if an error text was assigned and no default was set, the label stays hidden. Basing visibility on textViewBottom.text itself covers both cases. When not in error, the text equals defaultBottomText anyway, so that case behaves the same. Tests should cover three things. Going from an error with non-empty text to empty text hides the error icon. With an empty defaultBottomText, an error message is visible. Clearing the error with no default hides the label.